Shared helpers are duplicated across the codebase. Null-aware equality is done through several different helper classes, and UTF-8 and ISO-8859-1 charset constants come from more than one place. In this background task, both the JSON bytes sent to native code and the "headers"/"rewrite" kind checks still use the old helpers. These should move to the single helpers the rest of the project now uses, so one implementation is kept and the others can be retired.

In BackgroundTask, the result branch encodes the extras JSON with TextCharsets.UTF_8 and passes it to Native.writeBlock, but only while loop.running is true. It then uses ObjectChecks.areEqual for two decisions. A "headers" kind whose JSON has optBoolean("ok") true triggers ChannelStore.flushPending. A "rewrite" kind picks RewriteRules.buildCustomMessage over HeaderRules.formatCustomHeaders when building the notice. The case 4 branch also uses ObjectChecks.areEqual to choose whether tempFile is saved through RewriteRules or HeaderRules. Other files are moving the same way: from Checks.equalsNullable and RuntimeChecks.areEqual to StringUtils3.areEqual, and from TextCharsets and Encodings.DEFAULT to Charsets. So I point this file at StringUtils3.areEqual and Charsets.UTF_8 rather than keeping yet another private wrapper.

Nothing here should change behaviour, provided StringUtils3.areEqual is null-tolerant, as ObjectChecks.areEqual probably is. A null kind or rulesType must still fall through to the header path without throwing, and I still need to confirm that. Charsets.UTF_8 must also be a real UTF-8 Charset, so the bytes given to native code stay identical. A test should cover three things: a "headers" result with ok true flushes pending channels and one with ok false does not, a null rulesType saves through HeaderRules, and non-ASCII JSON reaches Native.writeBlock as UTF-8.